The navigation renderer calls its hub screens (new manifest, manifest detail, stock opname, opname detail, vehicle checklist, dispatch, inventory, incidents and returns) through ManifestDetailSection, which is the wrong home for them. These screen composables are meant to be reached through HubComposablesKt, the shared holder for hub-level composables. Routing through a section that is named for one screen is misleading and makes it harder to find where each destination is implemented. Each of these routes should resolve to the HubComposablesKt entry point. Arguments and on-screen behaviour must stay exactly as they are now.

ScreenOrIconRenderer is a kb.g_2 whose switch dispatches on a case index. For each composable route it first runs ComposableParams.checkParameters on the four arguments, then calls a screen function with either a leading 0 and the d2.s_2 composer, or an id followed by the composer and 0. It returns wa.z_2.a afterwards. Nine of these cases currently reach into ManifestDetailSection. That holds even for screens that have nothing to do with manifest detail, such as DispatchScreen, InventoryScreen, IncidentsScreen, ReturnsScreen and VehicleChecklistScreen.

The need is about where the calls point. HubComposablesKt is where these hub screen composables should be referenced, so the renderer should call them there. Each call site keeps the same argument order, and I am only changing the receiver class. I need to confirm that HubComposablesKt exposes every one of these nine functions with matching signatures. Seven of them take (int, d2.s_2). ManifestDetailScreen and OpnameDetailScreen take (long, d2.s_2, int). If any overload differs, the call will either fail to compile or bind to the wrong method.

I could leave ManifestDetailSection as the call target and have it forward to HubComposablesKt. That keeps an indirection whose name misdescribes what it holds, and callers would still reach hub screens through a manifest-specific section. Pointing the renderer straight at HubComposablesKt is the clearer choice. The other cases in this switch (3, 8, 12–14, 16 and beyond) call other things, and I leave them alone. I also don't touch whether ManifestDetailSection keeps its own copies. That probably needs a separate look for remaining callers before anything there is removed.

Case 4 and case 6 are the edge cases. Before the call they derive manifestId and opnameId, falling back to 0L when the value can't be obtained. That fallback logic stays untouched, and only the final call changes. The argument-name strings passed to checkParameters also stay the same: "it", and "e" in case 6. The return value wa.z_2.a stays the same on every path.

Since this file is the only one changing, HubComposablesKt must already provide these functions. I should search the project for any other references to ManifestDetailSection's screen methods. This change doesn't require updating them, but I should know whether they exist.

A test should drive the renderer with each affected case index and check that the matching hub screen is composed. That means new manifest for 2, manifest detail for 4, stock opname for 5, opname detail for 6, vehicle checklist for 7, dispatch for 9, inventory for 10, incidents for 11 and returns for 15. For cases 4 and 6 it should check that the id reaches the screen unchanged, including the 0L fallback. It should also confirm that the untouched cases still render what they did before.